Several UI test classes each hold their own copy of the code that takes the activity a screen just started, launches it under Robolectric and waits for it to settle. Other test classes reach into PersonalPageTest to borrow its copy. The wanted outcome is one shared way to do this in the common test base, used by every suite, so the copies cannot drift apart.

Right now PostDetailsTest's private open helper clicks a view and settles. It then pulls the next started Intent from the shadow of the calling activity and resolves its class by name. It builds and sets up that activity, settles again, and wraps ClassNotFoundException in an AssertionError. PersonalPageTest has a package-level next that does the same work but throws RuntimeException instead. PostDetailsTest already calls PersonalPageTest.next in one place. Two other test classes import it statically. MessagesTest has its own variant that builds from a known class after checking the component name. This spread makes PersonalPageTest a utility grab-bag for unrelated suites.

I am moving next into AppTest as a protected static method, which every suite extends. I am deleting it from PersonalPageTest and dropping the static imports in the two other files. PostDetailsTest's open keeps the click and settle, then calls next. Its unchecked suppression and the Intent import go away, and the bare next call replaces PersonalPageTest.next. MessagesTest still needs its class check, so it peeks rather than pops the Intent before calling next, which then consumes it. A missing class now surfaces as RuntimeException rather than AssertionError. That matters little, since the test fails either way. The existing tests, which should pass unchanged, pin the behaviour down.